Arabic text shaping is called in many places (adapters, load tasks, the comment screen) as a fully qualified ICU class built with a bare option value of 8. Readers can't tell what that number means. The calls should read clearly and name the shaping option they use, without changing what users see.

In FavorLoadTask, the footer's loading string is shaped by creating com.ibm.icu.text.ArabicShaping with the literal 8 and catching com.ibm.icu.text.ArabicShapingException. The same pattern appears in HotLoadTask, MenuAllLoadTask, the list adapters, CommentTextWatcher and CynetiaCommentActivity. The literal is a magic number, and the fully qualified names make every call site noisy. I'll import ArabicShaping and ArabicShapingException and pass ArabicShaping.LETTERS_SHAPE. As far as I know, that is the ICU constant whose value is 8, so the shaping mode should stay the same. I could wrap this in a shared helper. But one site handles failure a little differently, the two sequential calls in CommentListAdapter, so a helper would have to keep those semantics. Keeping the calls inline is the smaller step.

The catch blocks still print the stack trace and leave the unshaped string in place, so the fallback does not change. I'll update comments that name the fully qualified exception. A test should pin down that shaping an Arabic loading string produces the same output as before, which confirms the constant matches the old literal.